Screens call shared helpers for toasts, API error handling, SMS receiver registration, email validation and the loading GIF as plain functions. Each call has to pass the current activity or view in as the first argument, as in handleApiErrorWithToast(this, it) or loadLoadingGif(loadingGif). This is noisy and repeated on every screen, and it makes it easy to pass the wrong context. These helpers should be callable directly on the thing they act on: the activity, the image view, or the email string. Behaviour must stay exactly the same: same toasts, same validation results, same receiver lifecycle.

In this verification activity every helper call carries its target as a leading argument. registerSmsReceiver(this, smsReceiver, intentFilter) runs in onStart and again after the receiver is rebuilt through initBroadCast and initSmsListener. handleApiErrorWithToast(this, it) and errorToast(this, message) handle the Failure branches and the unsuccessful Success branches of four observers. isValidEmail(it) checks the typed email, and loadLoadingGif(loadingGif) starts the dialog's animation. The `this` argument is always the activity itself. Nothing about it varies, so it adds noise and gives the compiler nothing to check.

I'm turning the helpers into extension functions in the shared utility code. The context-based ones get a Context or Activity receiver. The GIF loader gets an ImageView receiver, and email validation gets a String receiver. Call sites then read as registerSmsReceiver(smsReceiver, intentFilter), errorToast(message), loadingGif.loadLoadingGif() and it.isValidEmail(). I also considered injecting a helper object, or moving these into a base activity. A base class would force an inheritance change on every Hilt activity, and injection would mean wiring for pure UI glue. Extensions keep the existing function names and bodies, so the only thing that changes is how the first parameter is supplied.

The risk I have to check is receiver resolution. Once `this` is implicit, the call binds to the nearest implicit receiver in scope. Inside the observe lambdas and the `let` blocks here, there is no other receiver, because `let` exposes its value as `it` and not as `this`. So the activity is still what gets used. If any call site sits inside an `apply` or `with` on a dialog, builder or view, the call could silently pick up a different receiver. I need to look at each converted call for that, and in such spots I would qualify with this@Activity. The email check keeps its current null handling. When email is null, the `?.let` yields null and the `== false` comparison is false, so the error branch is skipped exactly as it is today. I'm leaving that expression's shape alone rather than folding it into email?.isValidEmail(), to avoid any accidental change in meaning.

This has to be done across the project in one go. The old positional signatures disappear, so any caller still passing a context will stop compiling. Other screens call the same helpers, for example the add-address screen for SMS registration, toasts and email checks, and the settings and sign-up screens for toasts, show and hide, and the GIF. They all need the same mechanical update. Related cleanups in those screens go along with it: a viewmodel method with an unclear `_2` suffix gets a clearer name, and a couple of named arguments get renamed. I will search for every remaining call that passes `this` or a view first, so none are missed.

The SMS receiver lifecycle must not shift. It is registered in onStart and unregistered in onStop, so SMS is only listened for while the screen is visible, and the re-registration after recreating the receiver still follows right after initSmsListener. The extension body has to call registerReceiver on its receiver exactly as the old function did on its context parameter.

For tests, a plain unit test should pin down isValidEmail on String for valid, empty and malformed addresses, and check that the results match the old function. An instrumented check, or at least a manual run, should confirm three things: the OTP SMS receiver is active between onStart and onStop, API failures still show the error toast and dismiss the loading dialog, and the loading GIF still animates in the dialog.